The QR code generator calls an unclearly named helper, `o_2.c0`, and reads the result through raw fields named `c` and `d`, unpacking bits by hand. The code is hard to read, fragile, and tied to an opaque dependency. It should produce the same black-and-white bitmap through the standard ZXing QR encoding API, so the logic is clear and easy to maintain.

Right now the generator passes `content`, the square size `dimen` and the hint map to `o_2.c0`. It then walks the returned matrix by hand. It treats `c` as the row width in 32-bit words and `d` as packed bits, reading each pixel as `(d[y * c + x / 32] ushr (x and 31)) and 1`. That is a BitMatrix layout reproduced manually. It depends on a helper whose name says nothing and on field meanings known only from a comment. ZXing's `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE` returns a real `BitMatrix`, and its `get(x, y)` does the same word-and-bit lookup internally. I'm using that writer directly rather than keeping the helper and only renaming fields, because that removes the hidden contract completely.

The `runCatching` wrapper, the RGB_565 bitmap, and the BLACK/WHITE mapping stay as they are. The existing hints still pass through, and `encode` should honour the error-correction level and encoding hints. Other imports elsewhere also move to named library packages, so this fits a broader cleanup. A test should check that a known string produces a decodable QR code at `dimen` size and that corner finder pixels are black.